Across the codebase, view-binding code still carries redundant casts. Examples are casting the result of findViewById to View, or re-casting fields that are already TextViews. These add lint noise and clutter. The code should drop casts that have no effect, with behaviour left exactly as it is.

In the group view setup of UserNoteExpandListAdapter, top_line gets the result of findViewById wrapped in a (View) cast. The neighbouring bottom_line and underline assignments already skip the cast. Since findViewById returns a View (or a generic View subtype in newer SDKs), the cast does nothing. The related files have the same pattern: (View) casts on underline and border views, and ((TextView) btn_menu_1) where the field is already a TextView. There is also an (int) cast on id_position before setCurrentItem, which apparently is already an int there.

I'm only removing casts that change no types, so this is purely cosmetic. The findViewById casts to concrete subclasses like TextView and ImageView stay, because those fields need them. Each edited file has to compile without the casts. Where a cast gets dropped, the field should be declared as View or a supertype of what the call returns. There's no behaviour for a test to pin down. A build plus the existing screens rendering normally is enough.